The router is still exposed as `Router2` in the `com.ixdaro.ecommerce.common.router` package. Tests throughout the suite (bite-sized content, brand page, baby onboarding, articles, community, home and menus, plus shared helpers such as `productPage`) import it under that name to resolve route intents and open router URLs. The router should be known by the plain name `Router` everywhere, so the tests read naturally. They must keep exercising the same routes, with the same arguments and the same results, so their coverage of routing is unchanged.

Most of these tests build their screen from a routed intent. In this file, `theBiteSizeRouteShowsTheTagsOnTheRoutesTag` and `aTappedItemOpensInFull` call `Router2.resolveIntent(app, "bite-size", "", RouterTag(id = "Lips"))` and hand the result to `Robolectric.buildActivity` for `BiteSizedContentActivity`. Other tests do the same with "learn", "ixdaro", "login", "baby-onboarding", "influencer-listing" and "product-detail". The community test calls `Router2.openRouterUrl` directly. The router is being renamed to `Router`, and I'm probably doing that in the main source alongside this. Once that happens, every import of `Router2` stops compiling, so the tests have to follow.

I'll replace the name and nothing else. The call shapes stay exactly as they are: the route key, the empty action or "show", and the `RouterTag`, `RouterSlug` or null argument. The `!!` stays where it already is, on the first test's intent, and there is still none in the second. `RouterTag` keeps its own import. I could keep a `Router2` typealias so the rename lands in smaller steps, but that leaves two names for one thing. Changing every caller at once is cleaner. I still need to check that no `Router` already exists in that package, and that no other import clashes with it.

The tests already pin the behaviour down. The same tab labels should appear for the "Lips" tag, a tapped item should still open in full, and so should the routed screens elsewhere. No new test is needed, because passing unchanged shows the rename kept resolution intact.